RecentWidgetMessageMapper turns an int array of widget ids into a List through a project-local helper, IntArrays.toList. That helper needs to stop being a dependency here. The widget ids sent in both the widgets message and the recents message must stay the same and keep their order.

Right now the mapper builds two protobuf-style messages. First is WidgetsMessage, then RecentsMessage. For each one it calls ensureMutable, sets the receiver name from the receiver's canonical class name, converts widgetIds to a List and passes that to addAllWidgetIds. Both conversions go through IntArrays.toList. That is a local wrapper, and the neighbouring code is moving away from wrappers of this kind. In RemoteTrackHandler, for example, ListUtils.firstElement, TextSplit.split and TextPrefix.startsWith are being swapped for the Kotlin stdlib calls they mirror. So here I call kotlin.collections.ArraysKt.toList directly on the int array. It returns a boxed List<Integer> in the array's order, which is what addAllWidgetIds takes.

I write it as a fully qualified name so I don't add an import that could clash. I'd rather not hand-roll a loop, because the Kotlin call keeps the code in line with the rest of the changes. An empty widgetIds array still gives an empty list. Any other IntArrays callers probably need the same switch before the helper can go, and that still needs a look. A test should check that both messages hold the same ids in the same order as the input array, including when the array is empty.